The constructors that take an ITypeable and pass it up to the base class name that parameter inconsistently from class to class: outerIn, x, proxyClass, relInfo. It is wanted under one meaningful name everywhere, so the pattern reads the same in every class and is easier to maintain.

Right now the XmlCommon constructor takes an ITypeable named outerIn and just hands it to super. Its siblings do the same thing under other names: JsonCommon and Configuration use outerIn, QueryBase, FieldDetail and the query subclasses use x, JsonDataReader and Lists use proxyClass, JsonToXml uses relInfo. None of these names says what the argument is. Naming it typeable, after its type, is the simplest choice that fits every class, and it doesn't require me to guess what role the value plays in the base class.

This is only a parameter rename. Constructor signatures keep the same parameter types, so callers and subclasses don't need to change. I'll apply the same rename across the other constructors, and while I'm there I'll clear up a few other unclear local and parameter names, such as the enumerator in Lists and the boolean flag in GroupDetail's attribute methods. No behaviour changes. A compile plus the existing tests should be enough to confirm that.